The dependencies block stores the result of resolving each BOM coordinate in a shared local variable, `bom`, before passing it on, and then reuses that variable for the second BOM. This temporary adds noise and invites confusion between the Kotlin and Firebase BOMs. The block should read as a direct list of declarations, with each BOM passed straight into its enclosing call and the same dependency set as today.

Right now, for the Kotlin BOM, `callSiteArray[5]` resolves "org.jetbrains.kotlin:kotlin-bom:1.8.0" into `bom`, and `callSiteArray[4]` then receives `bom`. The Firebase BOM does the same: `callSiteArray[9]` resolves "com.google.firebase:firebase-bom:32.2.0", the result overwrites `bom`, and `callSiteArray[8]` receives it. The variable adds nothing, and because it is reused, a reader has to check which BOM it holds at each use. I want to inline the inner call as the argument of the outer one, matching how every other entry is one statement.

Call order stays the same after inlining. Java evaluates arguments before the call, so `callSiteArray[5]` still runs before `callSiteArray[4]`, and `callSiteArray[9]` still runs before `callSiteArray[8]`. The call-site indices and coordinate strings must not change. Nothing else in this block reads `bom`. I should still check the rest of the method to be sure removing it breaks nothing. A useful test would confirm that the resolved dependency list, including both BOM-managed platforms, matches what the build produces today.